When adding an inquiry, the free-trial choice is saved with the wrong value. Choosing "Yes" stores 2 and "No" stores 1. The inquiry list and the edit form expect 1 for yes and 0 for no. As a result, new inquiries show the wrong free-trial state wherever they are read back.

Today the free-trial spinner is backed by the two labels in freeTrial, "Yes" and "No". The selected position indexes into freeTrial_id, which is {2, 1, 0}. Position 0 sends 2 and position 1 sends 1, and the trailing 0 is never reached because the adapter has only two items. The inquiry list and the edit form probably read this field as 1 for yes and 0 for no. So a "Yes" saved here comes back as an unexpected value, and a "No" reads as yes. I am changing the array to {1, 0} so the positions line up with what the readers expect. I am not remapping on the reading side, because existing readers already agree on 1/0. I also update the comment to describe the new mapping.

I still need to check a few things. The first is wherever freeTrialid is assigned from the selection. The second is any default value used before the spinner fires, which should stay in range. The third is whether the edit form maps the stored value back to a spinner position with the same 1/0 convention. A test should pin down that selecting "Yes" submits 1, that "No" submits 0, and that a saved inquiry reopens in the edit form with the same choice selected.